In "My Nutritionist", tapping a purchased dietitian's row opens that dietitian's detail (renewal) screen. Users want the row to open the health guidance plans that dietitian wrote for them. The renewal path must keep opening the detail screen. The test needs to follow this flow.

Today MyNutritionistFragment routes a row click to openNutritionist(position). That opens the dietitian detail screen, which carries "id" and "isMyNutritionist". The row should instead start UserJiangKangZhiDaoFangAn_Activity with "yysID" set from the bean's getUserID(). The detail screen then belongs to the renew button. So in DietitianTest, after clicking the first child of the list, I assert that the next started intent carries yysID equal to Integer.parseInt(id), using -1 as the default. The test is meant to fail if the extra is missing or has the wrong type.

Then I click btn4_my_nutritionist_message_fragment and keep the existing checks on "id" and isMyNutritionist against that intent. This probably needs a look at whether btn4 is really the renew button. Later, after putting the report into the store, I idle the main looper before clicking btn1. That way pending main-thread work settles first, and the report screen's rate check doesn't race it.